After the operator check in Start fails, the app shows screen 202 (UserNotOrange) but does not then wait and close when that screen's actions succeed. It should always wait and then close through SleepNClose, so the user is not left on a dead-end screen.

In buildUserNotOrangeProcess, SleepNClose is linked with setFailureProcess. A Process goes on to its success processes when its conditions hold and all its actions succeed, and to its failure processes otherwise. A process with no condition counts as holding. So after a normal pass through screen 202, nothing follows. SleepNClose runs only if one of the screen's actions returns false or throws. That is backwards for a screen that exists only to end the run. The fix is to attach SleepNClose as the success process instead. I keep the same containsProcess, getCachedProcess and putProcess lookup so the shared SleepNClose instance is still built once. I also update the Javadoc, which currently describes the failure branch.

With only the success link, a failing action on this screen now has no follow-up. I still need to check whether the failure branch should close too. A test should run UserNotOrange with succeeding actions and confirm that the cached SleepNClose process runs next.